The static inflate and bind helpers in DiscountDialogBinding get their default component through an unclear a.n package path instead of the standard data binding utility. Other binding classes have the same problem. They should all resolve the default component the same way, so the bindings compile and behave consistently.

Today the one-argument and three-argument inflate overloads and the single-argument bind in DiscountDialogBinding call a.n.DataBindingUtil.getDefaultComponent(). That prefix is unclear to me and doesn't match the standard androidx.databinding package. The other binding classes use their own odd forms, either DataBindingUtil.i() or a.n.f_2.i(). Wherever these resolve, they are not the documented entry point for the default component. I'll point all three helpers at androidx.databinding.DataBindingUtil.getDefaultComponent(). I'm using the fully qualified name, as ItemBillBinding and ItemFeeGroupBinding do, because it doesn't depend on the import list, which I'd still need to check.

The argument order stays the same, and so do the @Deprecated overloads and the rest of each class. Sibling classes like GoodsItemBinding, CartGoodsBinding and ShipmentDialogBinding need the same fix, and the other binding classes probably do too. A test should check that inflate with no parent still returns a non-null binding, and that bind on a view already inflated from the layout works with the default component.